The nearby-sales test for property 140001001 checks only that sold rows appear in order. It never checks the summary line on the details card or the sold/type/bed label on each row. Both are user-facing text that could silently go missing or be wrong. The test should assert them.

The test today signs in and opens details for 140001001. It scrolls to "3 HOUSES SOLD", presses it, taps the marker for 80 Cotham Road on the map, then switches to the list. There it checks only that 17 Lennox Street comes before 320 Glenferrie Road, which comes before 80 Cotham Road. If the subtitle under the sold count or the per-row descriptor broke, the test would still pass.

I'll add two assertions rather than restructure the flow. After scrolling, I assert that AppDriver.visibleTexts(details) contains "3 bed within 3km in the last 12 months", and I pass the whole text list as the failure message so a mismatch is easy to read. After rowTexts(sales), I assert that the rows contain "Sold (last 12 months)  •  house  •  4 ". That string has double spaces around the bullet and a trailing space after the bed count. It is probably how the label's segments are joined, so the match has to be exact. The ordering check stays as it is.